When a pay request's token is opened as a URI and no installed app can handle it, the app crashes. Instead, the open should quietly do nothing so the user stays in the app. Tokens are arbitrary strings, so this case is realistic.

In the else branch, OpenUriNavEvent parses payRequest.getToken() with Uri.parse without checking it. It builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK (268435456) and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing in this lambda catches it, so the exception escapes and takes the app down. The branch that calls appNavController.q() is not affected.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, then ignore it. The lambda still returns Unit.INSTANCE. I could check resolveActivity before starting instead, but on newer Android versions that can give false negatives because of package visibility rules. Catching the exception is more direct. I'll leave other exceptions, such as SecurityException, uncaught. I'll also update the comment so it no longer says nothing catches the failure. A test should start with no matching activity and assert that invoking the lambda doesn't throw and still returns Unit. A second test should check that a resolvable URI still launches with the NEW_TASK flag.